In the asset list, a page that fails to load during scroll-to-load-more is never requested again. Tapping retry on the failed footer goes on to the next page, so that page's items are silently missing. The failed page should be fetched again on retry.

The load callback in AssetActivity has two failure routes. One is a reply whose result.status is not 200: it stops the refresh spinner, calls adapter.loadMoreFail(), and shows result.message. The other is the error callback, which calls loadMoreFail() only when refresh is false. Neither route touches pageIndex. It was probably advanced before the request was sent, so a retry from the footer asks for the page after the one that failed. My fix is to step pageIndex back by one on both routes, but only when refresh is false.

A refresh presumably resets pageIndex itself, so decrementing it there would be wrong. I also need to confirm that the increment really happens before the request. If it does not, the decrement would push the index below where it should be. An alternative is to increment only on success. That would move the paging logic around more, and SearchActivity and CategoryPageFragment take the same decrement approach, so I keep the three consistent. A test should check that after a failed load-more, whether non-200 or an error, the retry requests the same page, and that a failed refresh leaves pageIndex unchanged.